The swap bottom sheet content, like several other Compose files in the project, imports core Kotlin and coroutine types through unclear short package aliases: CoroutineScope, Unit, the Function0 to Function3 interfaces and Intrinsics. It also calls Intrinsics helpers by one-letter names. This makes the file hard to read and ties it to names that other files are dropping. It should use the standard kotlin and kotlinx.coroutines packages and the real Intrinsics method names, with behavior unchanged.

Today SwapBottomSheetContent implements Function3 but pulls it, along with Function0, Function1, Function2, Unit, CoroutineScope and Intrinsics, from short packages such as U8, G8, V8 and h9. In its invoke body it calls Intrinsics.f(it, "it") to null-check the r0_2 argument. In the composite-key-hash branch it calls Intrinsics.a(p2.K(), Integer.valueOf(compositeKeyHash)) to compare the stored value. The alias names say nothing about what they are. Neighbouring files like AccountSettingsKt and ComponentsKt are already moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so this file would be left inconsistent with them.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The short Intrinsics calls become checkNotNullParameter and areEqual, which match the argument shapes used here: a parameter plus its name, and two objects compared for equality. I am keeping the same call sites and arguments rather than rewriting the logic. The skip condition on n & 0x11 and the rule of writing only when p2.O is set or the hash differs must behave exactly as before. Obscure Compose names like r0_2, p2.y() and c_2.D stay as they are for now, because renaming them is a separate concern.

Other files are being moved in the same way, and any remaining users of the old alias packages probably still need a look so the build does not keep two copies of these types. A test should check two things. First, the sheet still skips or runs its body for the same values of n. Second, the composite key hash is updated only when the stored value changes or p2.O is true.